The tab and indicator-settings fragments type their titles with project-specific stream aliases such as ValueStream, ValueFlow, TextFlow and TitleFlow, all imported from CoroutineContexts. The momentum settings title should be declared with the standard coroutines Flow type instead, matching the other screens being moved off these aliases.

MomentumSettingsFragment declares its title as ValueStream<String>, imported from CoroutineContexts, and assigns it from titleText.text, which comes from fromResource(R.string.momentum). Across the screens, the same idea goes by several alias names, so readers have to work out that they all mean a flow of text. I want the overridden property typed as kotlinx.coroutines.flow.Flow<String>, with that import replacing the ValueStream one. The value assigned stays titleText.text.

This only compiles if the title property in IndicatorSettingsFragment, or the interface it comes from, is declared as Flow<String> or a supertype of it. That still needs a look. Whatever titleText.text returns has to be assignable to Flow<String>, which is probably true if ValueStream was just an alias. The other indicator fragments get the same edit. A test should pin down that the momentum tab still emits the momentum string resource as its title.